The screen for changing a team member's role builds all its views in code as a bare vertical stack. It shows the member's name, their email, three role radio buttons and a save button. It has no view ids, so it can't be styled, and tests can't find its parts by name. The same holds for the group-edit and add-member screens. The role screen should be defined in a proper layout resource like the rest of the app. It should keep its behaviour: preselect the member's current role, and send the chosen role on save.

Right now EditUserRoleActivity makes a LinearLayout, two TextViews, a RadioGroup and a Save button by hand. It adds one RadioButton per entry in ROLES, labelled from ROLE_LABELS. Each button gets the id i + 1, and the button whose role matches the "user_role" extra is checked. On save, the code maps the checked id back to a role with ROLES[checkedId - 1]. That mapping only works because the code chose the ids itself. Nothing has a resource id, so the screen can't be themed and a test can't find "the save button".

I'll move to setContentView on an activity_edit_user_role layout and look up tv_member_name, tv_email, rg_role and btn_save. EditGroupActivity and AddTeamMemberActivity get the same treatment.

Once the radio buttons live in XML they carry resource ids, not 1..3, so the "id minus one" arithmetic no longer works. I could compare the checked id against per-role R.id constants. Instead I'll rely on position: preselect with roleGroup.getChildAt(i).getId(), and on save use indexOfChild of the checked view. ROLES stays the single source of the role strings. ROLE_LABELS goes away because the labels move into the layout.

The catch is that the layout must list the radio buttons in exactly the order of ROLES (admin, analyst, worker). It also must put nothing else directly inside rg_role, or both the index lookup and getChildAt would go wrong. The layout still needs a look to confirm that ordering. The existing guard on getCheckedRadioButtonId() != -1 still keeps an unchecked group from indexing ROLES. An unknown "user_role" simply leaves nothing checked, as before.

A test should open the role editor for a member whose role is ROLE_ANALYST and check that the second radio button is preselected. It should then pick a different role, tap btn_save, and confirm the stub server stored the matching ROLES string.